The shared storage and Rx helpers are being reshaped so each is written in one consistent style. Folder creation and file-info lookups are becoming plain functions that take the file source as an argument. Emitter helpers such as the safe error and success calls are becoming calls on the emitter itself. The backup utilities still use the old forms, so they no longer fit the helper API. They need to work with the new forms and behave exactly as before. Otherwise the backup flow breaks while the rest of the project moves on.

Right now the backup utilities mix two helper styles. `createFolders` creates `rootPath/CameraRollBackups/folderName` by calling `createFolderIfNotExist()` as an extension on `StorageSDKFileSource`: first on `rootPath.children(mainBackupFolder)`, then on the child named `folderName`. Errors go through a top-level `safeOnError(emitter, error)`. The image and video queries route the "No Images Found for backup" and "No Videos Found for backup" `IllegalArgumentException`s, and any caught exception, through the same two-argument helper. So does the error branch that logs with `Timber.e` when a destination's info can't be read. After the helper reshuffle, folder creation is a function that takes the source, and the safe emit helpers hang off the emitter. Both old call forms here stop matching.

I am keeping this a pure call-site conversion with no logic change. `createFolders` still chains the parent folder into the child through `flatMap` and passes the result to `it.safeOnSuccess`. Empty results are still errors, never empty lists. The catch blocks and the destination error branch keep their existing `onComplete()` right after the error call; I leave that ordering as it is rather than fold a behaviour change into a mechanical edit. I won't keep thin wrappers in the old style either, because that would bring back the mixed API the reshuffle is meant to remove.

Other callers of these helpers need the same treatment, for example the services, the use cases and the copy routine. The rest of the project still needs a check for leftover old-style calls. Tests should cover three things. First, `createFolders` yields the nested folder and surfaces a creation failure as an error. Second, an empty media query fails with the same message text. Third, an emitter that is already disposed probably receives no error, which is what the safe helper appears to promise.